On the Mine tab, if a user picks a new avatar and leaves the screen before the upload reply comes back, the app crashes. The reply handler still tries to show the picture on a view that is already gone. The same kind of late reply can hit the notice count on the Mine tab and several loaders on the home tab. A user who leaves before the answer arrives should see no crash. The newly uploaded avatar should still be saved to the stored login account, so it shows up the next time the screen is opened.

The upload callback in MineTabFragment stores the returned file info in the login account through sharedPreferencesUtils. It then calls requireView() to find ivAvatar, and after that shows the "上传成功" toast. Once the fragment's view has been destroyed, requireView() throws inside the RxJava subscriber. The notice-count callback does the same with civNotice. In HomeNewTabFragment, the refresh spinner's delayed reset, the onComplete handlers, the banner handler and getString on a possibly detached fragment fall into the same pattern.

I could dispose the subscriptions when the view goes away, but then the finished upload would never reach the saved account. I want the account written no matter what, and only the view work skipped. So I keep the save as it is and guard just the view access with the nullable view: it is null after the view is destroyed, where requireView() throws. The banner handler returns early when the view is null. The strings come from myActivity rather than the fragment, because the fragment may be detached when the reply arrives.

The test needs a second avatar pick, so I pull the tap, picker and result hand-off into one helper, pickAvatar, and use it twice. The first pick keeps the existing checks: the success toast appears and the stored path ends in ".jpg". For the second pick I destroy the tabs activity straight after handing back the result. Then I wait until the stored file path differs from the first one, which shows the save still ran.

An exception thrown inside a subscriber may go to RxJavaPlugins instead of failing the test directly. So I install an error handler that collects every Throwable, assert at the end that the list is empty, and reset the handler in a finally block so other tests are not affected. The test only assumes that the second upload returns a different path than the first, which is probably true if the mock names each upload uniquely; I still need to check that.